The shared ad-loading helper in the veaycy7 package is called brymdmmotq0, a name that says nothing about what it does. Every screen that shows video, feed, rewarded or pop-window ads has to import it. Give it a descriptive name so call sites read clearly and are easier to maintain.

In this activity, wnhi8, the "play ad" branch calls brymdmmotq0.loadVideo with the activity, the number 5, the slot "cleaner_ram_fullscreen" and a callback. The callback starts eirrtuyiex8 and finishes. Other screens use the same class for loadFeed, loadRewardedVideo and loadPopWindow. The class name gives no hint that it is the ad entry point, so I am renaming it to AdLoaderHelper. I keep it in the same package and keep its static method names and signatures, so each call site only needs its import and qualifier updated.

The behaviour has to stay exactly the same. The arguments, slot codes and callbacks at each call stay as they are. The class declaration itself has to be renamed, and every importer has to be updated, including ones beyond the activities I have already touched. I should also check whether anything refers to the class by string or through ProGuard keep rules. The real check is that the project still compiles. After that, a quick run should confirm that the RAM-clean fullscreen ad still opens eirrtuyiex8 when it finishes.